The ice melon effect freezes any water under the player into frosted ice and any lava into obsidian, as long as there is air or cave air above. That includes flowing water and lava. Walking past a lava or water stream leaves solid obsidian or ice along its edges where no pool existed. Only still source blocks should freeze, so streams and falls are left as they are.

In IceMelonEffect, each position in the radius whose block is Blocks.WATER or Blocks.LAVA is converted when the block above is AIR or CAVE_AIR. Water becomes FROSTED_ICE with a scheduled melt tick of 120 to 200 ticks, and lava becomes OBSIDIAN. The block check alone can't tell a source from a flowing block, because flowing water is still the WATER block with a higher LiquidBlock LEVEL. So every flowing cell freezes. For lava that leaves permanent obsidian the player never meant to make.

I'll add serverLevel.getFluidState(pos).isSource() to both branches. Checking the fluid state is cleaner than reading the LEVEL property by hand. The air-above rule and the melt scheduling stay the same. I'll also update the comment, since it should now say that flowing and covered fluid are skipped.

In the effects test, I'll place a level-1 water block and a level-1 lava block next to the existing source rows, both with open air above. The test should assert that these stay WATER and LAVA while the source blocks still turn into frosted ice and obsidian. I'll rename the test to say "source".